DrawShadowNode holds its press/hover animation as a concrete AnimationState. That ties the node to one implementation, so the shared state-layer abstraction cannot be plugged in. The node should draw through that common state-layer type. Its behaviour, content first and the animation over it, should stay the same.

Right now the animationState field and the local copy in draw are typed as AnimationState. draw calls drawContent first, then, if the state is non-null, calls draw on it with radius and the alpha from alphaProvider. I want the field typed as StateLayer so the node depends on the abstraction and not on one concrete class. StateLayer probably has to expose the same draw(drawer, radius, alpha) signature, and I still need to check where the field is assigned and whether AnimationState implements StateLayer. Retyping one field is simpler than wrapping or adapting the concrete class.

In the input handling, the RouteDisconnected record's spec no longer matches what onRelease accepts, so that call needs a cast to ZeroSpec. The RouteRemoved path passes its spec directly. The cast will throw if a different spec type ever arrives there, so I should confirm what RouteDisconnected.spec holds. A test should pin down that content is drawn before the layer, that a null layer draws only content, and that the release path works for both record kinds.